Switching the URL list between favourites and scan history from the options menu changes which rows are listed, but the screen title does not follow. The navigation button state probably does not follow either. The title should read "Scan History" or "Favourites" to match the list shown, and the right-hand navigation button should keep toggling correctly afterwards.

In URLLislActivity, the menu handlers for items 777 and 999 only set the listtype field to "history" or "bookmarks" and then call notifyDataSetChanged on urlAdapter. The adapter probably reads listtype, so the rows change. Nothing else is refreshed: the title stays on whatever the previous screen set, and the right navigation button probably still acts as it did for the old list type. The right navigation button path already produces the correct title, probably because it goes through initScreen. So I'll have both menu cases call initScreen with the list type instead of assigning the field directly. That keeps one code path for screen setup rather than copying title and button logic into each menu case. I still need to check that initScreen sets listtype itself.

The test should pin down that choosing 777 shows "Scan History" and history rows, and that choosing 999 shows "Favourites" with two entries. After that, pressing the right navigation button must switch back to "Scan History". That last step shows the button state was refreshed along with the title.